The leaderboard task calls the Play Games API through single-letter names: `c.j.a(...)` to get the intent and `d()` as the connection check. This hides which call is made and when nothing opens. The code should read with descriptive Play Games names so that both are clear, and the behaviour should stay the same.

Right now `ShowLeaderboardTask.run` opens the leaderboard screen only when `owner.activity.gamesClient` is non-null and `d()` returns true. It does this by passing `c.j.a(client, leaderboard id)` to `startActivityForResult` with `AndroidLauncher.leaderboardRequestCode`. Nobody can tell from `d()` or `c.j.a` that these are a connection check and a leaderboard-intent call. The achievements and score-submission tasks and the leaderboards implementation use the same names, so this file has to move together with them. The import switches from `c` to `Games`, and the guard switches to `isConnected()`.

I am keeping the structure exactly as it is: the null check, the connected check, the same string resource and the same request code. Only the names change. I am also updating the comment so it names `isConnected()`. The tests should still assert that the client reports connected after setup. They should also assert that nothing opens when the client is null or disconnected. It still needs a look whether those cases are covered.